The code that builds the remote item list checks each item's type against bare numbers, with inline comments for 3 (folder), 2 (video) and 1 (photo). This is easy to misread and can drift from how the protocol defines the types. Each check should refer to the protocol's named type values so intent is clear and stays consistent. Behaviour must not change.

In RemoteDataUtil, createUpdateData branches on ir.getType(). A value of 3 means a folder, which is added to the list straight away. A value of 2 means a video, which counts as downloaded only when the local file length equals ir.getSize(). A value of 1 means a photo, where a full copy outranks the cache copy. Only the inline comments tie the numbers to their meaning. The numbers come from the remote side, so the natural home for their names is JsonProtocol, which the method already uses through getJsonProtocol().

I am going to use named constants on JsonProtocol rather than adding local constants here or an enum. Local copies could drift from the protocol. An enum would mean changing what ImageRef.getType() returns, which is a wider change than this needs. Whether JsonProtocol already has IMAGEREF_TYPE_FOLDER, IMAGEREF_TYPE_VIDEO and IMAGEREF_TYPE_PHOTO with the values 3, 2 and 1 still needs a look. If they are missing, they have to be added with exactly those values. Other places that compare types against literals are probably worth checking too. A test should confirm that folder, video and photo items still take their same branches.